The generated entity classes, WayScript among them, have setters that cast each parameter to the type it already has before passing it to setAttribute, for example (java.lang.String)value in setScriptName. These casts do nothing. They clutter every accessor and set off redundant-cast warnings, which hides warnings that matter. I want the setters cleaned up across these entity classes without any change in behaviour. The same keys must be written, the same object types stored, and nulls must still be accepted. Every getter must read back exactly what it reads today.

In WayScript each setter takes a typed parameter, such as a java.lang.String, java.lang.Long, java.util.Date or java.lang.Integer. It casts the parameter to that same type and passes it to setAttribute under a fixed column key: "script_name", "user_id", "create_dt", "conflicting" and so on. The getters read the attribute back as res and cast it to the declared return type. The getter casts are doing real work, because the stored value probably comes back as a general object. The setter casts convert nothing. The expression already has that static type.

A cast of an expression to its own static type is an identity conversion. It emits no runtime check and cannot fail, and null passes through it the same way a cast null would. Removing it changes neither the bytecode's meaning nor overload resolution. Even if setAttribute has several overloads, the argument's static type stays exactly what it was, so the compiler picks the same method. That is why I am confident this is purely cosmetic and not a change in what gets stored.

I am limiting the change to the setters. I could also touch the getters, but their casts narrow a general return value to the declared type and must stay. Replacing them with something generic would change failure modes, for example where a wrong stored type currently fails at the cast. The javadoc comments in this file also stay as they are. One says acct_id is primitive and must be present while user_id may read back as null. Another says the setters for current_version_id, current_version_set_dt and current_version_set_by each write only their own key. Both remain true after this cleanup, and this work does not alter either behaviour.

Some edge cases need checking. Passing null to any setter must still store null under the key, and it does, since the cast never rejected null. The conflicting setter must still store an Integer, so getConflicting's Integer cast keeps working. The same holds for the Long setters such as setTranId and setCurrentVersionId. Nothing widens or boxes differently, because the parameter types are unchanged.

The same pattern exists in sibling entity classes: VirtualServer, VolumeType, VsStatus and the V12n* classes that extend SpinObject. Those need the same treatment so the codebase stays consistent. One of them, V12nMsLibraryServer, carries a comment in setConflicting that calls the Integer cast a no-op. That comment still describes the getter correctly but now refers to a cast that is gone, so it may need a look. If these classes come from a template or generator, that template probably emits the casts too and should be checked, or regeneration will bring them back.

A test should round-trip each setter through its getter with a non-null value and check the value comes back equal and of the expected class. It should also round-trip null for each nullable object setter and confirm the getter returns null without throwing. A compile with redundant-cast warnings enabled should show these warnings gone for the touched classes. That suite pins down that the cleanup stays behaviour-neutral.